Web view plumbing is spread across several scattered packages, and screens import it from different places. SystemPostActivity still holds its web view through an older holder type. Every screen should go through one shared web view holder, so that system and X5 handling stays consistent.

SystemPostActivity keeps a public `webViewHolder` field typed as `WebViewHolder` from the `webview` package. Other screens such as JsCommentListView and PowerfulSearchActivity are moving to `webview.WebviewStrategy`, alongside `webview.IWebView` and `webview.WebviewBuilder`. That holder wraps a single `IWebView`, exposes `getIWebView`/`getWebview`, `isX5()` and a `destroy()` that releases the view and clears it. This activity should use the same type rather than keep a second holder with its own rules. The smallest step here is to change the import and the field's type. I keep the field name `webViewHolder` so the code that uses it inside the activity needs no renaming.

What still needs checking is every place the activity calls methods on `webViewHolder`. If the old holder had methods with other names, those calls have to move to the strategy's accessors. Its construction has to pass an `IWebView`. A test should confirm that the screen builds its web view once, reports X5 correctly, and after `destroy()` no longer holds the view.